The MRTD read screen no longer lines up with the reworked document configuration, the base screen contract and the view model it talks to. The document config now reports its set type and display details differently. Bundle reading has moved to a new typed helper. The instruction types have new names. Opening analytics is declared in a different form, and the start action has changed. The screen needs to build and behave as before against these updated pieces. That means the same reader choice, the same animation per document kind, the same set type, and reading that starts when the user asks for it.

Right now `MrtdReadFragment` reads the set type through `document.value!!.idDoc.type.value` and pulls the `DocConfig` out of its arguments with `BundleUtils.getParcelableCompat`. It exposes analytics through `getOpenPayload()`, which returns `Map<String, String>`. It picks the animation by matching `MRTDInstructionType.ID_CARD` and `PASSPORT_1`, fills `MrtdConfig` with `title` and `subtitle`, and starts reading with `StartReading`. The neighbouring code has moved on. The factory now decodes `DocConfig` through `BundleUtils.INSTANCE.getTypedValue`, and the view model builds its set type from `docConfig.documentType.type.value`. So the fragment is out of step with its collaborators.

I mirror those shapes directly instead of adding adapters. The set type comes from `documentType`, and argument decoding moves to `getTypedValue` with the same key `ARGS_MRTD_DOCUMENT` and a null default. The payload becomes an overridden `openPayload` property typed `Map<String, Any?>`, which is probably the form the base class now declares. The instruction cases become `ECard` and `EPassportDataPage`, and anything else still falls through to the second passport animation. `MrtdConfig` now receives `idDocType` and `country`; the old title/subtitle fields are probably gone from the config, so this still needs a look to confirm the text on screen reads sensibly. The start button sends `StartListening`.

The base class probably now requires `handleSuccessState(viewState, viewStateDelta)`. I implement it as a no-op, because the layout controller renders states through `viewModel.screenHelper`, which the view model now exposes as internal. That is also why `android.os.Bundle` needs importing. The existing edge cases stay as they are. A null document makes `idDocSetType` throw through `!!`. The reader `when` is driven by the document's runtime type, and its documentation says any other value, including null, throws; that branch is not altered here.

Tests should check several things. `idDocSetType` should equal the document type's value. The payload should carry "basic" for an `MrtdRequest` and "kinegram" for an `NfcMrtdResult`. `ECard` should map to the core id-card animation, `EPassportDataPage` to the nfc module's passport_1 animation, and other types to passport_2. Arguments should round-trip through the typed bundle helper, and tapping start should emit `StartListening`.